The protobuf stream code and its test are written against opaque protobuf class and method names such as K_2, z0_2, u_2, i(), k() and n(). This makes the code hard to read and maintain. Move them onto the normal public protobuf-lite API so that behaviour stays the same but the code can be understood and built against the standard library.

Today the test's Msg subclasses K_2 and overrides i(Object), k(u_2) and n(J_2). Its write path reaches into output.out. PARSER is an anonymous z0_2. The stream and the parser cache call the same unclear names: message.j(), i(null), a0() on s_2, and n(J_2.GET_PARSER). So the test has to track the production code. Msg now extends GeneratedMessageLite and overrides getSerializedSize(), writeTo(CodedOutputStream) and dynamicMethod(MethodToInvoke, Object, Object). It writes straight into the CodedOutputStream, and PARSER becomes StringValue.parser(). A shim type would only keep the opaque names alive, so I don't add one.

The extra field must keep working. It inflates the reported size beyond what writeTo produces. That drives the spaceLeft() != 0 path, which should throw IllegalStateException, not return a short count. The tests should also pin down a few other cases: a zero size returns -1 at once, a request of at least the size returns size, and a smaller request goes through the buffer. The imports at the top of the test probably need updating too.